StateRegistry's detectionCloseLambda points at DetectionCloseContent.INSTANCE, but the singleton is exposed under a lowercase name, so the registry probably fails to compile and the detection close content cannot be wired in. The entry should reference the singleton under its real name.

StateRegistry builds detectionCloseLambda as a c1.e_2 with key 692593129, passing DetectionCloseContent.INSTANCE and false. Its neighbours, such as scanButtonLambda and cancelOrderLambda, pass named members of content holders instead. The doc comment says this entry wraps a singleton, and that part is correct. The trouble is probably the field name: DetectionCloseContent seems to expose its single instance as a static field named instance, not INSTANCE. So the reference does not resolve.

The fix is only to change the reference to DetectionCloseContent.instance. The key, the value object and the false flag stay the same. I could rename the field in DetectionCloseContent to INSTANCE, but other callers may already use the lowercase name, so I will not touch that class. I still need to look for any other place that reads DetectionCloseContent.INSTANCE. The comment mentions INSTANCE too, and it should be reworded to match the real field name. A test should check that detectionCloseLambda holds the same object as DetectionCloseContent.instance, and that its key is still 692593129.